When a player burns, poisons or otherwise sets a damage-over-time effect on a boss, that damage never counts toward the player's per-boss damage totals. Only direct hits are credited. A player who leans on flame, sun, insect or Kocho DoTs ends up under-credited against the Chained Demon, Kilabash, Hand Demon, Marichi, Scyler and Nisael, even though the boss lost that health because of them. DoT ticks on a boss should be credited to the players tracking it, in the same per-boss totals that direct damage already feeds. Reward and contribution logic can then reflect what each player really dealt.

Right now the DoT ticker walks through each DoT kind: DT, Flame, Sun, the three Insect variants, InsectMultiplier and Kocho. For each one it counts down the stored duration. On ticks that hit the step interval it subtracts the stored "DoTDmg" value straight from the entity's health with setHealth, and where an effect name is given it plays the photon effect. Nothing in that path records who caused the damage. It bypasses the normal damage event, so the damage-overrider logic that sets a player's "FallDmgTracker" and builds per-boss totals never sees these ticks.

The link I can use already exists. When a player hits something tagged kimetsu_combat:bosses, the damage overrider stores the boss's UUID in that player's "FallDmgTracker". So any player whose FallDmgTracker matches the ticking entity's string UUID is someone engaged with that boss. I'll credit the tick damage to them. The DoT entries don't store who applied them, and adding an applier field to every DoT setter would touch many procedures, so reusing the tracker is the lighter path. The catch is that several players fighting the same boss each get the full tick credited, not a split. I think that's acceptable, because it matches how the tracker is shared.

For the implementation, tick needs the LevelAccessor so it can call world.players(). I'll thread world through every call site in execute. I'll read the damage into a local once, so the health subtraction and the credit use the same value. After the health change, if the entity's type is in the bosses tag, I'll loop over a copy of the player list. For each tracking player I'll add the damage to a persistent double keyed by boss class: ChainedDemonDmg, KilabashDemonDmg, HandDemonDmg, MarichiDmg, ScylerDmg or NisaelDmg. Those key names need to match whatever the direct-damage path and the reward code read, so I should check them against the existing readers before settling on them. A small credit helper keeps the six branches readable. I'll put the crediting before the effect command block, so it runs on every damage tick whether or not an effect name exists. DT ticks with an empty effect still deal damage and should still count.

On edge cases: a boss in FullRagdoll already returns early, so frozen DoTs don't credit anything, which is consistent. Ticks that fail the step check return before damage, so nothing is credited there either. A tagged boss whose class isn't one of the six gets no credit. That's fine until new bosses are added, and then they'll need a branch here. The damage credited is the raw stored value, not clamped to the health the boss had left. A killing tick can therefore over-credit slightly, and I'll leave that alone.

The same overrider change also writes "AggroPlyr" when a player hits a non-player mob. That's separate from this ticker, but it ships alongside, so I should check it doesn't interfere with the tracker assignment.

For tests, I'd spawn a Chained Demon, hit it once as a player so FallDmgTracker is set, then apply a flame DoT. After one step interval the player's ChainedDemonDmg should have risen by exactly FlameDoTDmg. Other things to pin down: a second player with a different tracker gets nothing, a non-boss target credits no one, and a ragdolled boss credits nothing while frozen.